The document provider that serves dragged originals still looks documents up through the older per-original lookup and value type. The rest of the drag code now keeps each dragged file as one record of uri, display name and MIME type, held in a bounded cache. The provider should resolve documents the same way, so that it and the drag bridge share a single model of a dragged file.

Today queryDocument, getDocumentType and openDocument in DragProvider all call DragDocuments.resolve(documentId) and get back a DraggedOriginal. From it they read uri to open the content read-only through the ContentResolver, and mimeType to answer type queries. The drag bridge now works with DraggedFile, a plain holder of uri, displayName and mimeType. DragCache is now a LinkedHashMap of tokens to DraggedFile that keeps only the newest 64 tokens. So the provider is the remaining place tied to the old types. I switch all three call sites to DraggedFiles.openDragged(documentId) returning a DraggedFile, and change the imports to match. The fields the provider reads, uri and mimeType, keep their names on the new type, so the method bodies otherwise stay as they are. The "r"-only check in openDocument still runs before the document id is resolved.

One thing still needs a look: how openDragged behaves for an unknown or evicted token. With the cache capped at 64, old tokens can disappear, and the provider's methods are declared to throw FileNotFoundException. That is probably what openDragged should throw rather than returning null. A test should query a known token and check that the reported MIME type and the read-only opening of its uri are correct. It should also check that a token pushed out of the cache by 64 newer ones fails cleanly, and that any mode other than "r" is still refused.